Nodes created on the client that have no server parent yet (parentId of 0) but do have a client parent are treated as roots, so their depth comes out as 0. A parent with no server ID can also be matched wrongly. Depth should follow the client parent link in that case, so the layout of nodes created on the client is correct.

Right now nodeDepth returns 0 as soon as parentId is 0 or -1. A node added on the client, before the server has given its parent an ID, has parentId 0 but a real clientParentId, so it is wrongly reported as a root. The same problem sits in the parent search. It compares parentId with node.getId() with no guard, so a parentId of 0 can match any node whose server ID is also 0, probably another unsaved node. The clientParentId check already skips 0 for exactly this reason.

I'm making 0 mean "no parent" only when clientParentId is also 0, and keeping -1 as a root on its own. In the search, I'm guarding the server-ID match with parentId != 0, the same way the client-ID match is guarded. Tests should check three things. A node with parentId 0 and a valid clientParentId gets its parent's depth plus one. A node with both IDs 0 gets depth 0. A node with parentId -1 gets depth 0.